Two problems in the video player. First, reopening a video from the same list it was first started from resumes at a stale position: the place saved when playback last stopped is ignored whenever the list item still carries an older position. Second, the popup (floating) button crashes or misbehaves on devices older than Android 6.0, where overlay permission does not exist. Resume should use the newest saved place, and the popup should work on old devices.

Today `savedPosition` trusts the list model first: if `video.getDuration()` is above zero it returns that, and it only reads the database row from `findRow` when the model has nothing. The model is a snapshot taken when the list was built. So when the same intent and list are reused after a pause, the stale value from the model wins over the newer one written to the database. I am flipping the order. The database row for the path decides, and the model's value is only the fallback when no row exists. That also covers the "none" case, because the model's duration is probably 0 then. Keeping the model first and trying to refresh it on pause would mean changing state that the caller owns, so I am not doing that.

The popup click calls `Settings.canDrawOverlays` with no version check. That API arrived in M, so I am guarding it with `Build.VERSION.SDK_INT >= M`. Below M the click goes straight on to start the floating service. The tests should pass the intent through a parcel, so the activity gets its own copy of the list, and reopen it twice to check that the later seek is used. They should also fake SDK_INT to Lollipop MR1 to check that the service starts without a permission request.